The bottom-sheet lambda in the offer details code, like its sibling lambdas, declares a throwaway `Unit run` local and assigns it just to return it. That is noise that makes these small callbacks harder to read. Each branch should return its result directly, with behaviour unchanged.

In `OfferDetailsBottomSheetLambda.invoke`, both branches of the `switch (mode)` call `BuildersKt.launch` on the captured scope. Case 0 launches `state.show` and the default branch launches `state.hide`. Each branch then assigns `Unit.INSTANCE` to a local `run`, declared at the top of the method, and returns that local. The variable does nothing. I want to drop the declaration and have each branch return `Unit.INSTANCE` directly. The launch calls, their context and start arguments, and the switch structure stay exactly as they are.

The same pattern shows up in the other offer and report-problem lambdas, so I'm cleaning them up in the same pass for consistency. Where a branch returns something other than `Unit`, such as the `Integer` from `getFirstVisibleItemIndex`, it should return that value directly, and its return type must not change. This is purely structural, so there is no new behaviour to test. Existing tests should pass, and they should still confirm that mode 0 shows the sheet, other modes hide it, and both return `Unit.INSTANCE`.